The option-id helper methods are named after the wrong print settings. Colour mode is translated by a method named for the input tray, media type by one named for colour mode, borderless by "sides" methods, and duplex by "quality" methods. The helper's own field and table description say colour mode while the table holds media-type codes. The call sites that read printer settings and build print jobs are therefore hard to check, and a mix-up is easy to miss. Each translation should be named for the setting it handles, with a clear direction, and print behaviour should not change.

OptionMapper turns printer option ids into CanonPrintParams values and back. Anything without a mapping gives 0xffff. Paper size and media type go through lookup tables (CodeTableA and CodeTableB). Colour mode, borderless and duplex go through switch methods that pass accepted ids through unchanged. The problem is the naming. mapInputTray and mapOutputTray serve ColorMode. mapColorMode and unmapColorMode read a field called colorModeMap, yet CanonPrintDevice uses them for MediaType. mapSidesTwo and mapSidesOne serve Borderless, and mapQualityLow and mapQualityHigh serve Duplex. A reader cannot match the map calls in CanonPrintDevice and CanonPrintJob to the unmap calls in the print entry path, even though a comment requires the job-check and print entry paths to agree.

I rename by setting and direction: mapMediaType and unmapMediaType, mapBorderType and unmapBorderType, mapColorMode and unmapColorMode, and mapDuplexMode and unmapDuplexMode. The field becomes mediaTypeMap, and the CodeTableB comment changes to say media type. I also update the class doc to state what map and unmap each do, and fix the comments that point at other methods by name. The method bodies stay as they are.

Each switch pair has similar bodies, so I could merge it into one method. I keep the pairs separate so the call sites show which direction they translate, and so the two directions can differ later without touching callers again. Renaming alone is the smallest step that fixes readability.

The main risk is that the name mapColorMode now means something different. It used to translate media type and now translates colour mode, with the same int-to-int signature. Any caller left on the old meaning still compiles but quietly uses the wrong table. The same applies to unmapColorMode. I must find and update every call site, not just the ones the compiler flags. I know of the settings loop and the two job-setup paths in CanonPrintDevice, and the default setup in CanonPrintJob. Other callers still need a search. Tests should fix the outputs as they are now: mapPaperSize(2) gives 19 and mapPaperSize(20) gives 0xffff. mapMediaType(8) gives 15 and mapMediaType(17) gives 0xffff. unmapMediaType(15) probably gives 8. mapDuplexMode(2) and unmapDuplexMode(2) give 0xffff. Accepted ids pass through the colour mode and border type methods unchanged.